Across the app's activities and dialog fragments, every result of findViewById is still explicitly cast to its widget type, such as Toolbar, BottomNavigationView, ImageView or ListView in MainActivity. Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings. We want the codebase cleaned of these redundant casts so view lookups read plainly and warnings stop hiding real issues. Behaviour must not change.

In MainActivity the toolbar, bottom navigation, teaser image and the info-menu list view (looked up on the inflated popupView) are all fetched with a cast in front of findViewById. With the generic signature the return type is inferred from the assignment target, so each cast only duplicates the declared type. Removing it keeps the same runtime behaviour. A mismatched layout view would still throw a ClassCastException at the assignment, just as before, so I'm not losing any checking. The alternative of view binding would be a much larger rewrite touching layouts and build config. A cosmetic cleanup should stay minimal, so I'm only dropping casts.

The same pattern exists elsewhere, so I'm doing it consistently in LanguageSettingsDialogFragment, StartMessageDialogFragment, DefaultDialogFragment, LoginDialogFragment and the toast helper in SeltatecAndroidApplication. One edge case to watch is a call chained straight off the lookup, like the save button's setOnClickListener in LoginDialogFragment. There, no assignment target exists to infer from, so T resolves to View. That still works because setOnClickListener is defined on View. Any chained call needing a subclass method would have to keep its cast. Casts on getLayoutParams are unrelated and stay. Tests can't really observe this. The build compiling and lint no longer flagging redundant casts is the check, plus a quick manual run of the main screen and dialogs.